Code that walks the app's back stack has no way to tell whether a given destination is one of the five screens that ComposableSlot boxes, or which of its cases shows it. Without that, a back-stack entry cannot be matched to the right slot case. Callers need a single shared lookup that answers both questions.

Today ComposableSlot.invoke switches on an index and fills a box with one of five screens, keeping the screens' callbacks per owner. Nothing ties those indices to destinations. The settings screen takes five openers (StateAction kinds 6 to 10), and they correspond to ReadyState, StatelessSerializer, EmptyMessage, PendingState and SerializableSingleton. That order matches the order the slot declares its screens. I plan to store that correspondence once, as a static array next to invoke. A public indexOf will scan the array with equals and return -1 for any destination the slot does not box. I prefer this to scattering switches at each call site, because the order then lives in one place, and the comment records why it runs that way.

The -1 case matters. Callers must treat it as "not boxed here" and never pass it to invoke. The lookup uses equals, not identity. The callers on the back-stack side probably change alongside this and still need a look. A test should check that each of the five singletons maps to 0 through 4 in declared order, and that an unrelated marker returns -1.